Several test classes each carry their own copy of the same few lines that put the emulated phone at a given latitude and longitude by setting the GPS provider's last known location. The splash test has a private copy, the dispatch test base has a protected one, and the record-event test support has a third under a different name. The copies can drift apart, and any new screen test that needs a position has to write a fourth. I want one shared way, with one name, for any app test to place the device, and the existing tests moved onto it.

Today LegacySplashTest has a private at(lat, lng). It builds a GPS Location stamped with the current time and sets it as the last known location on the shadow LocationManager. DispatchTestBase has a protected at with the same body, and PatrolMapTest calls it as it walks the phone south along the road. RecordTestSupport has locatedAt, which does the same thing with slightly different local names. The copies are identical in effect, so this is only a matter of where the helper lives. Each copy also brings its own Location and LocationManager imports.

Rather than have LegacySplashTest reuse DispatchTestBase's copy, which it doesn't extend, I'll put one protected locatedAt(lat, lng) in AppTest, the common base. I'll take the name locatedAt from RecordTestSupport because it reads better than a bare at, and the doc comment becomes "what the location clients report", since more than one client reads the position. I'll then delete all three local copies. Every call moves to locatedAt: the three positions in the splash service test, the dispatcher setup, and the patrol loop. The imports that become unused go too. RecordTestSupport lives in another package and extends an AppTest. I still need to confirm that this is the same AppTest and not a separate one, or its callers will stop compiling. ScreenTestBase probably extends AppTest too, and that also needs a look.

No behaviour should change, so the existing tests are the check. The position service test should still see the first fix right away. It should see no new fix within 30 seconds and the second fix after 61. Once onDestroy runs, a third position set through the shared helper should not be picked up. The patrol map test should still record its eight southward fixes.